The account-switching history screen and the other login screens talk to shared account classes whose names no longer say what they do. The activity-scoped view model that every screen posts its user-info outcome to is named as if it belonged only to login. Its accessor is named as a login result, though it also carries switch, failure and close outcomes. The back, system-back and quit taps on the history screen are reported through a generic click call, though each one dismisses that screen. I want clearer names across these screens without changing what any screen posts, reports or does.

Today SwitchAccountFragment hands every outcome to the activity through `ViewModelProviders.of(getActivity()).get(LoginViewModel.class)` and then `getLoginResult().setValue(...)`. It does this in four places. On a successful switch it posts the response from `handleSuccess`. On failure it posts the error response. When the converted error code is -101001 it first deletes the selected account from `HistoryAccountManager`, and the failure is still posted afterwards. The `img_close` tap posts the response built from `getCloseError()`. The later path posts a response with code -100000 and `topAccount` as its data. The system back handler, the `img_back` tap and the `img_close` tap each call `AccountReporter.reportClick` with "android_system_back", "back" or "quit", each paired with "history". The file also imports `AccountLoginApi`.

The trouble is naming, not behaviour. A class called a login view model, with a getter called a login result, carries every user-info outcome the account UI produces, including switches and closes. `reportClick` hides the fact that each of these three taps leaves the history screen. Someone reading the fragment has to dig into the shared classes to learn what is posted and what is logged. The sibling fragments (LoginMainFragment, OneClickLoginFragment, DyOneClickLoginFragment) are moving to the same new names in the same change, so this file must follow.

I will rename the types rather than add thin aliases beside the old ones, and there is a concrete reason. The shared object is obtained by class from the activity's ViewModelStore. If a deprecated subclass or a second class kept the old name, `get(LoginViewModel.class)` and `get(AccountViewModel.class)` would return two separate instances. Then a result posted from this fragment could reach a store the activity no longer observes. Every caller has to resolve the same class, so the rename has to be complete across the package. That is why the imports, the four local view-model variables, and the comment describing the -101001 path all move to `AccountViewModel` and `getUserInfoCache()`. The reporting calls move to `AccountEventLogger.reportPopupClose` with the same two string arguments. The `AccountLoginApi` import becomes `LoginFacade`.

Ordering and guards stay exactly as they are. In the system back handler, `loginActivity.interceptBackPressed()` still gets the first chance, and only when it declines is the event reported and the nav controller moved up. The `img_back` tap still navigates up before it reports. The `img_close` tap still reports before it checks whether the activity is gone or finishing, so the event fires even when nothing is posted. Every post is still guarded by the same null-and-finishing check. The -101001 deletion still runs before the failure is posted.

One thing I still need to check is that `reportPopupClose` emits the same event name and parameters that `reportClick` did for these callers, because analytics downstream depends on it. I also need to confirm that the activity observing the user-info LiveData was moved to the new accessor in the same pass. Beyond that, I should search the package for any remaining reference to the old view model, reporter or API names, since a single leftover would either fail to compile or split the store as described above.

A test should pin down the observable behaviour, not the names. Tapping close should deliver the close-error response to the activity-scoped LiveData and log "quit"/"history". A failed switch whose error converts to -101001 should delete that history entry and still deliver the failure. A successful switch should deliver the response unchanged. System back should neither log nor navigate when the activity intercepts it.